The Robolectric screen tests reach into each other for shared helpers. AboutTest calls SubMenuTest.rows and SubMenuTest.title, LinkPageTest.description gets used elsewhere, and other tests repeat the same findViewById casts inline. The common screen helpers should live in one shared place so each test reads plainly and does not depend on another test class.

At the moment AboutTest opens the About page with clickRow(SubMenuTest.rows(signIn()), 8) and checks the header with SubMenuTest.title(about). It reads the description by casting findViewById(R.id.descriptionTextView) to TextView inline. LinkPageTest has its own description helper, and SubMenuTest borrows it. LoginTest and PlaylistTest repeat the same list1 and topbar-text lookups by hand. Every one of these classes already extends AppTest, so the base class is the natural home for the helpers. I will move rows, title and ministries there and add a general text(screen, id). A text helper keyed by view id is better than a description helper specific to link pages, because About uses the same descriptionTextView id.

This file then calls rows, title and text unqualified and drops its TextView import. The ImageView import stays because the image check still uses it. The assertions must keep the same values: row 8, "About Hillside", the description sentence, 2 links and "Privacy policy" at row 1. That way the refactor changes no behaviour.